When a user has closed every notification WebSocket and then opens a new one, the new socket should again receive the user's unsent notifications, just as a first-ever connection does. Today it can be treated as a secondary connection and get nothing, so the user silently misses messages until something else changes.

On connect, the server looks up `clientMap` by tenant plus user. If an entry exists, it treats the socket as secondary and skips the onConnect lifecycle hooks, which probably include sending the unsent rows. Closing a socket probably removes it from the entry's `clientCache` but can leave the `ConnClients` entry itself in the map. A later socket then finds a non-null entry with no live clients and is wrongly handled as secondary. The smallest fix keeps the map structure and counts an entry as primary unless `clientCache` has at least one socket. I'd rather do that than rework removal, because any path that leaves an empty entry behind is covered. Where `lastCheck` is first set, I also want it to take `nextCheck` rather than a fresh current time, so rows written in between are not skipped.

The test needs to close sockets from the client side, so `connect` should return the `WebSocket`. It should open and close two admin sockets in turn with short pauses, insert a new admin notification, open a third socket, and assert that it receives that message.